When a phase test refuses to load (the backend answers with an error, such as "This test is not open yet"), the page shows the error view. Tapping Retry there does not bring the test back, even after the backend would now serve it. Retry should load the test again, so that the error view disappears and the test's intro appears.

A refused load lands on the error view, and its Retry goes through RetryCallback. That callback re-sends the stored request through the fragment's view model with requestWithCreator. The request is probably handed back as the same Retrofit Call object that was already executed. Our Call.await extension sends `this` as it is, and a Call that has been executed once cannot be executed again, so the retry fails instead of reaching the backend. I'd rather fix this in one place, in await: when isExecuted is true, send clone() instead, which is a fresh call of the same request. The alternative is making every request creator build a new Call, and that would touch many callers. The first attempt still sends the original call, and cancellation still applies to whichever call is actually sent. RetryCallback's handleMessage can also take a nullable Message, since it never reads the message. I still need to check how the error view's Retry reaches it.

The test should load a refused test (errNo 1) and confirm the error view is up with no intro (a18). It then serves the two-choice test, clicks Retry (b2u), and waits for the intro. It should pin down that the error view is gone and that the intro line reads "· 2 tasks, ~2 min". The class doc should also mention this Retry behaviour.